The flip-threshold code in PageScrollAnimator falls back to a bare 160 dpi when no DeviceService is available. That magic number hides what the fallback means. The fallback should plainly use Android's standard baseline density, so readers can see it is the platform default and not an arbitrary guess.

In the scroll-offset path of PageScrollAnimator, I take the dpi from DeviceService.getInstance().getDisplayDPI(). If the service is null, I substitute a literal 160. The nearby comment already says that "160 dpi is assumed" without a DeviceService. The literal is correct, but nothing in the code ties it to Android's mdpi baseline, so it reads as an arbitrary number. I'll swap the literal for DisplayMetrics.DENSITY_DEFAULT, which has the value 160, and add the android.util.DisplayMetrics import.

Behaviour doesn't change, because the value is identical and the threshold math that uses dpi stays as it is. I'll keep the comment's mention of 160 dpi, since it explains the resulting cap in concrete terms. I'm not touching the non-null path. Another option would be a private class constant, but the platform constant already states the intent and avoids duplicating it. A test should only confirm that the null-service fallback still produces the same flip threshold as before.